Button-function records misbehave once a size or a stored offset goes past 127. A combination of many keys, such as 33 of them, cannot be saved with its real length. A direct-button record stored near the end of the event table shows the wrong time, or fails, when the screen is opened again. Range values above 127 also come back wrong. Records of any size allowed by the table should save whole and reopen with the values entered.

The combination length in `BtnFuncSetting` is held in `g_u8ActionTblLen`, which is a `byte`. A record of 132 bytes wraps negative before it reaches the attribute row and the terminator write. The reopen paths index `g_u8tAutoEventTbl` directly with `g_u8TempAttrTable[1]`, which is also a signed byte. A start offset such as 244 therefore becomes a negative index. The moba range load in `ButtonSettingService` builds its two little-endian values from sign-extended bytes, so a low byte like 0xe8 corrupts the result. The cleanest fix is to widen the length to `int` and mask each stored byte with `& 0xff` wherever it is used as an index or a value. That keeps the on-device byte layout unchanged. Widening the tables themselves would ripple into the save format, so I am avoiding it.

The tests need to pin down the boundaries. In the combination test I add 33 keys, alternating 3 and 4, which gives 132 bytes. I assert that the row is probably type 3, start 0, length 132. I check that the first eight bytes still read as ordinary key entries with no early terminator, and that bytes 128 to 132 end the record with 0xff. In the test where a record sits at offset 244, I reopen the screen and expect the direct time to read "300". The moba test saves a range of 6000 and a delta of 1000, checks the bytes 0x70 0x17 0xe8 0x03, then reopens and reads both values back. The save path near the terminator write probably still needs a look for other byte-typed arithmetic.